The icon helpers can only load an asset icon scaled to a given width and height. The new sign-in, account-validation and forgot-password screens need more. They need asset icons at their natural size, and icons (both asset bitmaps and drawable resources) shown in one shared dark-gray app color so the screens look consistent. They also need to put an asset icon on an image view and fall back to a bundled drawable when the asset is missing. Without this, each screen would have to repeat its own loading and tinting code.

Today the utility class has a private constructor, a ScaleMode enum with EXACTLY among its values, and a loadIcon overload that takes a width, a height and a mode and returns null when the asset cannot be read. It has nothing for loading an icon unscaled, nothing for colouring, and nothing that sets a view. The new wizard pages and dialogs probably need all three. I want the icon colour held in one place, a private constant set to Color.DKGRAY, so every caller gets the same shade.

I'll add a plain loadIcon(context, name) that reads from the "icons/" asset folder with try-with-resources so the stream is always closed. It logs and returns null on any failure, which matches the contract of the scaled version. For drawable resources, recolorIcon calls mutate() before setTint. Without that, tinting would change the shared constant state, and every other use of the same resource would turn gray too. One edge case: ContextCompat.getDrawable throws Resources.NotFoundException for a bad id, so this would throw here; callers must pass real resources. For asset bitmaps I can't tint in place, so recolorIconBitmap draws the source into a fresh ARGB_8888 bitmap through a PorterDuff SRC_IN colour filter. That keeps the icon's alpha shape and replaces its colour. A missing asset still yields null rather than an empty bitmap. setSpecificIcon reuses the existing scaled loader with EXACTLY and calls setImageResource with the fallback when the asset is null. This keeps the null check out of every screen.

Tests should check the following. A missing asset name returns null from both loaders. A recoloured bitmap keeps the source's size and transparent pixels, and its opaque pixels become DKGRAY. Tinting one drawable instance leaves a freshly fetched copy untinted. setSpecificIcon shows the fallback resource when the asset is absent, and a w-by-h bitmap when it is present.